When building a topic post's content XML fails partway, the error is silently ignored. The method then returns whatever XML was built so far, so an incomplete post can be sent. A post with any part that cannot be written should fail as a whole and should never go out partial.

Right now `wirteContentXml` wraps its XML building in a try block whose catch is empty. Its doc comment says it returns an empty string on error. But the `xml` variable is returned after the catch either way, so a failure midway probably hands back a partly built document rather than an empty one. The caller cannot tell a partial post from a good one. I'd rather not have the caller check for an empty string: the method doesn't reliably produce one, and a sentinel is easy to ignore. Rethrowing as an unchecked `IllegalStateException` that wraps the original exception keeps the method signature unchanged and keeps the cause.

The doc comment should then say the method throws on error. The callers of `wirteContentXml` still need a look. Any of them that assumed a string always comes back will now see the exception and must handle it as a failed post. A test should force one part to fail while writing, for example a bad source id or a bad emoji entry, and check that the exception is thrown and no XML is returned.